ItemFragment's tag id can be set, through setTagId, but other code cannot read it back. The new item editor code needs to read the tag an ItemFragment is filtered by, as well as set it. The id should be a plain Kotlin property, like nodeId and nodeName beside it, with no separate setter method.

Today tagId in ItemFragment is a private Long? with a hand-written setTagId(id: Long?) in the Setters region that only assigns it. Outside code can set the value but cannot get it. nodeId and tabType just above it and nodeName just below it are already public vars. The simplest fix is to make tagId a public var and drop setTagId. A public getter next to the private field would keep the odd Java-style pair, and Kotlin gives both accessors for free.

Removing setTagId breaks every Kotlin caller. Each one must switch to property assignment, fragment.tagId = x, and I still need to search the project for them. A Java caller would see setTagId again through the generated accessor, so only Kotlin callers change. Nullability stays Long?, so callers that pass null still compile. No new behaviour is added. A test should check that assigning tagId on a fragment can be read back, and that the tag-filtered listing still uses it.